The instrumented-style Robolectric tests repeat the same support code in several places. The event id of the seed data is declared separately in AccessTest and in BackendQueriesTest. AccessTest also hand-writes its own Apollo enqueue-and-wait callback to find out who the backend thinks the caller is, although BackendQueriesTest already has an equivalent helper. On top of that, screen helpers and backend-call helpers live in different places. All of this should live in one shared test-support class so every test class uses the same event constants, screen actions and call runner. That way a change to the seed data or to the app's flow is made once.

Right now AccessTest has its own private EVENT_ID constant. It drives screens through a Screens helper using reach, binding, tap, pickTeam, signIn, answerChatQuestion and findHint, and it compares titles against Screens.EVENT. Its servedAs method builds a RankingByEventIdQuery, enqueues it with an anonymous ApolloCall.Callback, and stores either the display name or the exception text in an AtomicReference. It then waits with Host.waitFor. BackendQueriesTest keeps its own EVENT constant and public static run, event and myPlanning helpers, which other tests reach into. SignInTest also uses Screens. So the event id appears at least twice, and the enqueue-and-wait logic exists in two slightly different forms.

I am moving all of this into one class, me.quaritix.peploevents.Ui. It holds EVENT_ID, an APP link prefix built from it, EVENT_NAME (the title the main screen shows), the view finders, the screen actions and the Apollo run helper. I could have left run in BackendQueriesTest and had AccessTest call it there, since the code already points that way. But then one test class would depend on another for plumbing, and the screen helpers would still sit apart from the backend helpers. A single final class with a private constructor is the clearer home. In AccessTest that means replacing every Screens call with Ui, renaming tap to press, and using Ui.EVENT_NAME in the title waits.

servedAs shrinks to one chain: Ui.run over the ranking query, then ranking, rankingFields, users, userRankingFields, myScore, userScoreFields, displayName. The imports for ApolloCall, Response, ApolloException, AtomicReference and Nonnull then go away.

There is one change in behaviour to note. The old callback turned a failure into the exception's string, so the name assertion failed with a mismatch message. The shared run throws the failure instead, and servedAs already declares throws Exception. That is arguably clearer, because a transport error then shows as an error rather than as a wrong name. A response with null data would now likely end in a NullPointerException somewhere in the chain, much as before.

Other code has to follow along. BackendQueriesTest drops its own helpers and constant and statically imports EVENT_ID, event, myPlanning, run and finishQuiz from Ui. Its now-unused imports go: EventByIdQuery, EventMyPlanningByIdQuery, the Apollo callback types and the okhttp classes. That suggests the quiz-finishing HTTP helper moves into Ui too, but I still need to confirm that. SignInTest switches to Ui as well. The old Screens class should be deleted once nothing references it. I still need to search for any remaining users, and for other tests that called BackendQueriesTest.run.

Nothing new needs pinning down; this is a refactor of test support. The check is that AccessTest still covers the same flow. A LinkedIn sign-up comes with prefilled fields, a disabled email field and a hidden password container, then reaches the main screen titled with the event name. After sign-out the same account signs in with LinkedIn. Signing out clears cached credentials and the next launch lands on the access screen with NEW_TASK and CLEAR_TASK flags. After the next user signs in, the backend identifies the caller as "Bruno Serra". If EVENT_NAME differs from what Screens.EVENT held, every title wait would hang, so that value is what I check first.